The common choice dialog calls framework and library methods through short, unclear names: R(), U(), ButterKnife.f, adapter.f2, ScreenUtils.h, and a utility class named z_2. These names don't say what they do, so the file is hard to read and maintain, and it doesn't match the standard DialogFragment, ButterKnife, adapter and utilcode APIs. The dialog should use those libraries' real, readable method and class names throughout. Its behaviour must stay the same: same width, non-cancelable, same list contents and selection.

CommonChoiceDialog is a DialogFragment, but it closes itself through R(), reaches its Dialog through U(), binds views with ButterKnife.f, fills its adapter with adapter.f2, and sizes its window with ScreenUtils.h() minus z_2.w(60.0F). From context, R() is dismiss(), U() is getDialog(), f is bind, f2 sets the adapter's list, and the width is screen width minus 60dp. So h() is getScreenWidth and z_2.w is ConvertUtils.dp2px. The names themselves are unclear. The sibling dialogs (check, edit, list, multi-check) use the same opaque calls, so I'm renaming all of them consistently rather than adding local wrapper methods. Wrappers would just hide the real API a second time.

Behaviour has to stay identical. onResume still sets the width to screen width minus 60dp and the height to WRAP_CONTENT. It still makes the dialog non-cancelable and ignores outside touches, so one of the buttons always fires a callback. dismissDialog still dismisses unconditionally. The check and edit dialogs wrap the call in an isShowing check, and I'm not adding one here. getDialog() can return null if onResume runs without a dialog, but that was already true of U(), and this is a rename, not a fix. The adapter still gets setSelectedItems before the list is set, and that order matters for initial checks. The imports change from z_2 to ConvertUtils.

Other files change with this one. MultiCheckDialog also needs its odd screen-utility import replaced and its base class switched to DialogFragment. CommonListDialog's click registration becomes setOnItemClickListener. CommonEditDialog's delayed keyboard call goes to AppExecutors.postToMainThreadDelayed. Those need a compile check against the real library versions. A test should show the choice dialog resumes at screen width minus 60dp, can't be cancelled by back or an outside tap, and closes through dismissDialog.